The test of the new-player starter gift opens the garage directly. A real player never gets there that way: they launch the menu, it fetches the player's config from the server, and the start button takes them to the garage. Nothing checks that this whole path works online for a first-time player. I want the test to follow that path, confirm that the server's config arrives and that the start button leads into the garage, and still check that the 100,000-coin gift appears exactly once. The check that the gift is not offered again should hold even when the server's sign-in reward shows up.

Today `newPlayerGetsTheStarterGiftOnce` sets `IsFirst` in the `UserConfig` prefs and starts a new process. It then calls `open()`, which builds `GuideActivity` from a plain intent and runs it through create, start and resume. That skips the menu and the server. On the second open it asserts that no dialog is showing at all. The online entry point, `IndexActivity`, loads the player info and owns the start button, and none of it is exercised. If the server config or the menu's launch intent broke, this test would still pass.

I will start the fake server with `FreshStart.startServer()` and clear any leftover user info with `GameData.setUserInfo(null)`. Then I set up `IndexActivity` and poll, sleeping and idling, until `GameData.getPlayerInfo()` is non-null. The loop is capped at 200 tries so a dead server fails the test instead of hanging it. I assert that the extra (saleType) is "0". I tap `btn_start_game` and check with `shadowOf(menu).getNextStartedActivity()` that the next started activity targets `GuideActivity`. I then open that exact intent, not a fresh one, so any extras the menu adds are what the garage sees. To do this I split `open()` into an overload that takes an `Intent`, and keep the no-argument form for the other tests.

With a live server, the second open can probably pop the daily sign-in award, because the server's sign-in day may be due. A blanket "no dialog showing" check would then fail for a reason that has nothing to do with the gift. I relax it to also accept a showing `AwardDialog`. That keeps the point of the test, that the starter gift is not offered twice and coins stay at 100,000, without depending on the calendar. I considered stubbing out the server instead, but that would defeat the aim of covering the real online path.

Beside this, the car shop's next-offer logic indexes `GameData.cars[6]`, `[7]` and `[9]` directly. It now guards each with `getCarCount()`, presumably because the server-provided car list can be shorter than the fixed indices assume. I'll leave the rest of the garage assertions as they are; the test should pin down the config value, the launch target, the gift text and the single award.